The related-programmes popup that appears near the end of a full-screen video only fills its slots when the bound list has between one and four videos. If the list has more than four, none of the slots gets a cover or a title, so the popup shows stale or empty content. Tapping a slot that has no matching video, such as slot 4 when only three are bound, or any slot when nothing is bound, reads past the list and crashes. The popup should show the first four videos of a longer list, and taps on empty slots should do nothing.

Right now bindVideos stores the list, returns early if it is null, and then switches on videos.size() with cases that fall through from 4 down to 1. A size of 3 fills slots 3, 2 and 1 and leaves slot 4 untouched. A size of 0 or above 4 matches no case, so nothing is filled. The "above 4" part is the real gap, because a related list longer than four is probably common and should still fill every slot. Clamping the switch value with Math.min(videos.size(), 4) gets this without touching the per-slot code. A size of 0 still fills nothing, and null still returns before any view is touched.

The click handlers call videos.get(n).getArticleId() with a fixed index. Slot n therefore assumes the list has at least n entries. A stale slot left over from an earlier bind, or any slot when videos is null, throws. I could hide unused slots during binding, but that changes the layout and does nothing for the null case. Instead I'll have each handler pass only its index, and let openProgram check that listener is non-null, videos is non-null, and the index is below videos.size() before it looks anything up. That keeps all the guarding in one place. The existing contract stays the same: with no listener, or with no video at the index, nothing happens and dismiss() is not called. Otherwise the listener gets the id first, and dismiss() runs after.

The javadoc on bindVideos and on the slot handlers needs rewording to match. Slot 4 is still left as it was when the list size is 3, so a stale picture can remain. The guard only makes tapping that slot harmless.

For tests, a list of five or more should fill all four titles. Tapping slot 4 after binding three videos should neither call the listener nor dismiss the popup. A null bind followed by a tap should do nothing. The existing flow in the player detail test, where the first related programme is opened, should keep passing.